Dp-to-pixel conversion is scattered across the codebase through DisplayUtils.dpToPx, mixed in with other display helpers. We want every dp-to-px call site, including the camera icon banner's 32dp placeholder, to go through one density-conversion utility, so density handling lives in one place and can be maintained consistently.

In CameraIconBannerHandler, placeholderSize is a Point built by converting 32dp to pixels twice with DisplayUtils.dpToPx, and the KDoc above it names DisplayUtils as the converter. The goal is to move all dp conversions onto a dedicated DensityUtils. I am doing this across many call sites: view holders, the SizeBucket enum, renderer margins, and item decorations. Keeping a delegating wrapper in DisplayUtils would leave two entry points, so I repoint each caller instead. For this file that means importing DensityUtils, switching both arguments, and updating the comment so it stays accurate. The DisplayUtils import stays for now. Whether anything else in this class still uses it needs a look before I drop it.

The behaviour should not change. A test should check that placeholderSize equals DensityUtils.dpToPx(32f) in both x and y at a known density, and that the result matches what the old call returned.